Several Robolectric view tests each carry their own private copies of the same helpers. One reaches the home screen after a first start, past the onboarding screen it launches. Another taps the list or grid row that holds a given view. The copies are identical and drift-prone, and every new test that drives the app has to paste them again. The shared app driver should offer these steps once, so the browse, search and settings tests read as plain user steps.

Today BrowseViewTest defines a private home(). It calls AppDriver.start(), idles until the home activity has a next started activity (the onboarding), and consumes it so later next() calls see the screen the test opens. It also defines a private tapRow(View), which walks up the parent chain until the parent is an AdapterView, takes the position for that child, and calls performItemClick with the item id at that position. SearchResultsViewTest and SettingsActivityTest carry the same two methods word for word. SettingsActivityTest also has a reflective rootViews() for finding popup windows.

I'm moving home() and tapRow() onto AppDriver as public statics, alongside start(), next() and findText(), which already live there. This file then calls AppDriver.home() and AppDriver.tapRow() and drops its AdapterView import. I could have made a shared base class for these tests instead. A base class would tie the tests to a hierarchy, though, and AppDriver is already the one place the tests go to drive the app. rootViews() goes to AppDriver as well, for the settings test's overflow menu. The behaviour of each helper must stay exactly as it is. In particular, tapRow's loop assumes the view really sits inside an AdapterView, and it would fail on a null parent otherwise, just as it does now.

The existing tests are the check. The browse test opens Conferences, switches to Past, taps Old Mill Expo and lands on DownloadDetailsActivity. The search and settings tests follow similar flows. All of them should pass unchanged through the shared helpers.